TopicActivity's jumpId is a Kotlin property, so Java code and code generators can reach it only through a getter/setter instead of as a plain field. Java callers, such as routing or injection code that sets it by field, need jumpId exposed as a public field.

Today jumpId in TopicActivity is a Kotlin var. That compiles to a private backing field plus getJumpId/setJumpId accessors, so Java code that assigns activity.jumpId directly, as generated parameter-injection code for a routing framework probably does, cannot see it. Marking it @JvmField exposes it as a public field and drops the accessors. I need to look for any Java caller that uses getJumpId or setJumpId, because those calls would stop compiling. Kotlin callers keep the same property syntax. The other edit in this file is alongside: the fragment lookup becomes an extension call on the result, `it!!.getSubjectFragment()`, instead of `getSubjectFragment(it!!)`. So the declaring file probably changes its signature to a receiver function, and its other call sites need updating too.

A test should confirm that jumpId is reachable as a field, for example by reflection or through the generated injector. It should also check that the fragment chosen for a given result type stays the same.